The helper classes around the video trimming screen hold a reference to the ViewVideo screen in a field named `videoView`. ViewVideo also has its own `videoView` field for the actual player, so the code reads as `this.videoView.videoView.getCurrentPosition()`, and it is hard to tell which is the screen and which is the player. Maintainers want these references named so that the owning screen is plainly distinguishable from the player widget, with no change in behaviour.

In ProgressHandler the field pointing to the owning ViewVideo is called `videoView`. Every access to the real player then has to go through `this.videoView.videoView`. handleMessage clears `scheduled` and pushes the player's current position into `trimSeekBar.setPlayingProgress`. If playback has stopped, or the position has reached `getRightProgress()`, it pauses the player if it is still playing, clears `isPlaying` and shows `playButton`. It then unblocks the slice and resets the marker. Otherwise it reposts `progressTask` after 50 ms. All of that is correct. The only problem is the name clash, which makes the pause path read as though it touches two different views. I'll rename the field to `activity`. VideoPreparedListener and PlayButtonListener's parent already use that name, so the change brings ProgressHandler in line with existing practice. I'd rather not rename ViewVideo's own `videoView` field, because that name correctly describes the player.

The same clash exists in VideoTouchPauseListener, QualitySeekBarListener and VideoCompressTask. VideoCompressTask even uses the bare `videoView` field as a Context for ProgressDialog and for the Intent. So I'll rename the field in all of them at once to keep the helpers consistent. While I'm at it, I'll replace a few throwaway parameter names like `arg0`, `i`, `l` and `a` with meaningful ones. The field is package-private, so other classes in the package can read it directly, and I'll search for any remaining `.videoView.videoView` uses before building. Behaviour must stay the same. Any existing test of the progress loop should still pass unchanged: it should pause and reset the marker at the right trim bound, and keep polling while playback is inside the range.